The class that turns chat HTML into styled Android text is hard to read and maintain. It walks the parsed document through short, unclear method names such as H(), A(), c(), Z() and q0(). It also depends on ProtectedStore and HtmlPolicy from packages that no longer match where the project keeps its span classes and cleaning rules. I want it written against jsoup's own named API and the current mention-span and configuration locations. Rendering must stay exactly the same: mentions, links, lists, quotes and dark/light text.

Right now MentionHtml builds a Spannable from message HTML. It cleans the input with a tag allowlist, parses the result, and recursively appends each node. Along the way it attaches MentionSpan, group mention spans, phone-call click listeners, ColoredMarginSpan for blockquotes, list prefixes and a TextColorSizeSpan for spark-contact spans. The logic is sound. The problem is how it reaches the tree: element.A() for the tag name, c("…") for attributes, H() for the parent, l() for child count, S() for sibling position, n() for children, Z() for text and q0() for the body. It is unclear what those names refer to, and nobody can check the code against jsoup's documentation. The allowlist is a HtmlPolicy built with newPolicy(). Alongside it sits an unused ProtectedStore named whitelist. The span classes are imported from a chat.text package.

My plan is to map every call one for one onto jsoup's public Node, TextNode and Document methods: nodeName(), attr(), parent(), childNodeSize(), siblingIndex(), childNodes(), text() and body(). OutputSettings.l(false) becomes prettyPrint(false) in both places, so cleaning and re-parsing still skip reformatting. I considered writing a thin adapter that keeps the short names and forwards to jsoup. That would preserve the unclear surface I'm trying to get rid of, so I'll go direct.

For the allowlist I'll use jsoup's Safelist. I start from Safelist.none(), which permits nothing, so the addTags call still defines exactly which tags and attributes survive, as the class comment describes. The whitelist field becomes a plain new Safelist(). It still looks unused, but I'll keep it so the class shape stays the same. The call into HtmlConverter has to accept a Safelist. I'll switch to a cleanHtml entry that takes it, and that entry on HtmlConverter still needs a look to make sure it does the same thing as the old clean.

Several other pieces move with this. The ColoredMarginSpan, MentionSpan and TextColorSizeSpan imports go to com.cisco.jabber.utils.mention. The dark-text check now goes through getConfigManager().getDisplaySettings() instead of getSettingsServices(), which matches other callers moving to getConfigManager(). I need to confirm the span constructors (context, id and nick for MentionSpan, a class string for ColoredMarginSpan, a float for TextColorSizeSpan) are the same in their new home.

There are a few edge cases to check. indexInParent walks the parent's children and stops when siblingIndex matches, so numbering depends on siblingIndex meaning position among all child nodes, text nodes included. That is what the loop assumes. appendListItemPrefix reads parent.attr("start"). In jsoup, attr returns an empty string when the attribute is missing, so the length check still falls back to offset 1. A non-numeric start still throws, as the existing comment says, and I'm not changing that here. A mention's nick is read only when childNodeSize() is exactly 1 and that child is a TextNode. jsoup's TextNode.text() should be equivalent to the old text accessor, but that needs confirming.

Tests should feed htmlToSpannable some fixed inputs and check the spans it produces:
- A person spark-mention gives a MentionSpan with the right id and nick.
- A group mention with an unknown data-group-type gets no span.
- A tel href yields a PhoneCallClickListener.
- An ol with start="3" prefixes its items 3., 4., 5.
- A blockquote carries its class into ColoredMarginSpan.
- URLs inside pre, code or a stay unlinked while the same URL in plain text is linked.
- Tags outside the allowlist are stripped while their text survives.